The CPF / change-password bottom sheet loses its state when Android recreates it, for example after a configuration change or when the process is restored. The fragment manager rebuilds it through the no-argument constructor, so the flow, the CPF and whether the CPF can be edited are gone. That can crash the sheet or leave it in the wrong state. A restored sheet should behave exactly like the one the Builder originally showed: same flow, same CPF, and the same editability.

Today BottomSheetRequestPin takes fluxo, cpf and cpfEditable as private constructor properties next to cancelable, and the Builder passes them in. That only works for the first instance. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration either fails outright or produces an instance with none of these values. The arguments Bundle is one part of a fragment that survives recreation, so these values can live there.

My plan is to make the primary constructor take only cancelable and add a public no-arg constructor that delegates with true. Every Builder sheet is cancelable, and cancelable is not stored anywhere restorable, so a restored sheet comes back cancelable. I'll keep a private secondary constructor with the old four parameters so the Builder call site stays unchanged. That constructor writes fluxo (as Serializable), cpf and cpfEditable into arguments under keys defined in the companion object. The fields become getters over requireArguments(). cpf was a var, so its setter writes back into the bundle, and any edits to it survive recreation too. An onSaveInstanceState approach would still need a no-arg constructor and would split the state across two places, so I'm not taking it.

Edge cases: requireArguments() throws if arguments are missing, so nothing may read these properties before arguments exist. The secondary constructor sets them right away, and restoration supplies them. getString falls back to "". A test should recreate the sheet, for instance through a FragmentScenario recreate, and check that fluxo, cpf, including an edited value, and cpfEditable are preserved.